The Umeng push registration callback in MainActivity takes its device token in a parameter named just `s`. That makes the callback hard to read. The parameter name should say what it holds. Behaviour must not change: the token is still saved to properties and logged.

In MainActivity, `mRegisterCallback` is an anonymous IUmengRegisterCallback. Its onSuccess receives a String called `s`. If the string is not empty, the code stores it through AppProperties.setDeviceToken and saves the properties. It also logs "umeng register callback device_token:" with the value. The only hints that `s` is the device token are that log message and the setter it is passed to, so a reader has to work it out. Renaming the parameter to `deviceToken` puts the meaning in the signature itself, and it matches the setter it feeds.

This is a pure rename of a method parameter in an anonymous class. The StringUtils.isEmpty guard, the save, and the log text stay exactly as they are. Java does not bind overrides by parameter name, so the override of the Umeng interface still applies. Nothing outside this method refers to `s`. The same clean-up in NewsActivity, turning the `mTvp*` fields into `mIv*`, goes alongside. No new test is needed beyond the build compiling and registration still saving the token.